Our screen tests cannot follow a finished screen back to the one that started it. The test host does not hand results back, so every test feeds them to the parent by hand. That is repetitive, and it can hide real bugs, because the chains a user actually goes through are never run end to end. One example is a free ride's result screen returning to home. I want results to reach the starting screen the way they do on a device, so the tests only have to say where the user goes next. I also want the end of the free-ride flow covered: home with its tab bar, and a fresh ride.

Right now `back(host, parent)` does the result delivery itself. It takes `host.screen` as the child, calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then sets `host.screen` to the parent and calls `follow()`. Other test classes repeat the same `receiveResult` call inline. Because of that, the target-distance test needs two steps. `back(host, target)` hands the picker's result to the target screen, and then `back(host, main)` hands the target's result to main before the `RidingTargetEndActivity` appears. Every test decides by hand which parent receives what, so the harness never shows whether a chain of finishes actually reaches the right screen.

The fix belongs in the host, not in each test: it should hand a finishing screen's result to the screen that started it, probably as part of `follow()`. Once that is in place, `back` only has to move `host.screen` to the parent and follow. Its comment should say the host now hands the result over. The target test collapses to one `back(host, target)`, because the target's own result should then flow on to main without help. The risk is with nested finishes: picker, then target, then main has to cascade in order, and no result may be delivered twice. A double delivery would be easy to cause, since some tests also set `host.screen` directly. The matching helper in the profile tests, which the settings tests use, and the inline `receiveResult` calls in the road-book, main-screen, account and device tests all have to go too, or they will deliver results a second time.

The free-ride test should then go past the result screen. It keeps `main` from the start and taps `record_title_back`. After following, it checks that main's `layout_bottom_bar` is shown. It then presses the visible `bt_ride`, found through the `shown` helper in `RecordJobsTest`, and checks that the next screen is a `StartRidingActivity` that is not the old `ride` instance. That confirms the flow really ended and did not bring back a stale ride.